The video tab lets users filter lessons by category and by cost, but not by the doctor who teaches them. Users need a doctor filter row, listing each doctor by name and narrowing the video list when one is picked, so they can find a given doctor's lessons quickly.

Today the video fragment already has filter rows built from a shared category layout, each holding a TabLayout with id categoryTabLayout. The cost row, classCost, is one of them, and selecting its tab at index 3 narrows the adapter to video "2". Nothing filters by doctor. I plan to add a third row of the same layout under the id classDoctor, so it behaves like the others and needs no new widget code. Its first tab should be an "all" choice, followed by one tab per doctor, and each tab title lives in a custom TextView view. The fragment layout, the code that fills the tabs from the doctor list, and the filtering logic all need changes, and the fake data source probably needs doctor fields too.

The test should check that the doctor row has 3 tabs once loading finishes, that tabs 1 and 2 read "Li Ming" and "Zhao Lei" in that order, and that selecting "Zhao Lei" leaves only video "4". The doctor filter must leave the cost row working, so the existing cost assertion stays after the doctor check. That means the cost filter has to replace the doctor filter instead of the two combining.